The VIP question detail screen does not build against the project's current helpers. It subscribes to and unsubscribes from the event bus through short calls whose meaning is unclear. It builds its request URLs from a base-URL field on ApiUrls that the rest of the migrated code no longer uses. It also sets up its list through a ResourceUtil method under a different name. The screen should use the same event-bus, URL and list-setup calls as the neighbouring screens, so the module compiles and behaves as it does now.

QuestionDetailVipActivity registers itself with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Those calls say nothing about what they do, and the comment next to the registration only makes sense if the reader already knows that a() is the default bus and c() is unregister. Three requests, for the ask item, for deleting an ask and for adding an ask message, build their URLs as ApiUrls.baseUrl plus a path. The list view is prepared through ResourceUtil.initListView. All of this is out of step with the code around it. OverYearsFragment and VipPrivateZone are being moved to EventBus.getDefault().register/unregister, OverYearsFragment and QuestionDetailModel to ApiUrls.a as the base prefix, and VipPrivateZone is moving to the cloudinstitute2 ResourceUtil and ScreenUtils. This activity has to match them, or the build breaks once those helpers settle.

I will keep the structure of each call and change only the names. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing the comment describes still holds: events stop reaching the activity once it is destroyed. For the URLs I concatenate ApiUrls.a with the same path constants as before, askItemUrl, delAskUrl and addAskMsgUrl, which is what QuestionDetailModel does for the same endpoints. The name `a` is unclear, and I would rather it were descriptive. Still, it is what the sibling files use, and renaming it here alone would split the codebase again. I also need to confirm that ApiUrls.a holds the same prefix the old field held. If it does not, every request from this screen goes to the wrong place.

For the list, the replacement is ResourceUtil.setListDivider(listView). I will check that this sets the same divider the old call set. VipPrivateZone sets list_divider through ResourceUtil.getDrawable by hand, so it is probably that drawable. The calls that follow, setMinimumHeight with ScreenUtils.dpToPx, the transparent selector and the hidden scrollbar, stay as they are. The ActivityNavigator import moves below the http imports, matching OverYearsFragment. That is only ordering and changes no behaviour.

The activity still builds its own GsonRequest objects rather than going through QuestionDetailModel, which now uses HttpClient.post. I am leaving that as it is. Moving the requests over would change error handling and retry policy, and that is a separate piece of work. Any other file that still calls the old EventBus, ApiUrls or ResourceUtil names needs a look as part of the same sweep.

Tests should pin down three things. The module compiles. Events such as AddQuestionMsgUpgradeEvent and QuestionDetailBuyBipEvent reach the activity after onCreate and do not reach it after onDestroy. The ask-item, delete-ask and add-message requests go to the same full URLs as before. A quick check that the list still shows its divider and the 20 dp minimum height would cover the ResourceUtil change.